The login, binding and unbinding screens decide what to do by comparing the action type against bare numbers: 2 means login, 0 means bind, 1 means cancel binding. That mapping lives only in scattered comments, so a reader has to remember it, and a mistyped digit would silently send the user down the wrong path. This covers a wrong title, a wrong button label, or a login request where an unbind was meant. The checks in the email and phone login screens and their shared base should read by name, and behaviour should stay exactly as it is.

Right now EmailLoginFragment branches on getActionType() or authCodeVM.getActionType() against the literals 0, 1 and 2 in many places. When the result is 1, the helpers that update the login and auth-code buttons use the account's stored email instead of the typed one, and so does the submit path, while onClickGetAuthCode takes the email already held in the auth VM. setSubmitBtnText and setTitle pick the label and toolbar text for each of the three modes. After a result comes back, a toast is shown only in mode 2. The only thing that explains the numbers is comments such as "action types: 2 = login, 0 = bind, 1 = remove" in BaseLoginFragment, and those comments can drift away from the code.

The meaning belongs to AuthCodeVM, since it carries the action type. So I am giving it named constants for login, bind and unbind, with the same values the code already compares against, so nothing changes at runtime. An enum would be more type-safe, but getActionType() returns an int and the whole flow passes ints around, including setSubmitBtnText(int) and setTitle(int). Some screens also switch on the value. Int constants are compile-time constants, so they stay legal as case labels in those switch statements. An enum would mean touching every producer of the action type, including callers I haven't checked yet, so I'm not doing that here.

The replacement has to be consistent across every screen that reads the type. This one does so in its button helpers, title and submit label, login click, result observer and get-code handler. There is a second email login fragment with its own switch, and there are two phone login fragments. BaseLoginFragment.onSubmitActionClick dispatches to sendLoginRequest, sendBindingRequest or sendRemovePhoneEmailRequest. I'll grep for remaining `getActionType() == ` and `actionType ==` comparisons, and for the places that set the action type, probably wherever these screens are launched. Those should use the same constants so both sides share one definition.

The edge cases are about keeping the mapping exact. It is easy to swap bind and unbind while doing this, because the comments list the modes in different orders ("2 = login, 0 = bind, 1 = remove" in one place, "0: bind, 1: cancel binding, 2: login" in others). I'll check each branch against the string it sets. title_binding_email goes with bind, title_cancel_binding with unbind, and email_login and text_login with login. In PhoneLoginFragment, the `actionType != 1` negation becomes `!= ACTION_TYPE_UNBIND` with the same meaning. In setTitle, a value outside the three constants still matches none of the branches, and that stays true.

The comments that spell out the numeric mapping can probably be trimmed once the names carry the meaning. I'll leave the explanatory comments about why the stored email or phone is used in unbind mode, because those explain intent, not the numbers.

For tests, the main thing to pin down is that each constant keeps its current value: login 2, bind 0, unbind 1. Any external caller or saved state that still passes raw ints would break silently if those values shifted. Beyond that, a fragment-level test per mode should check the toolbar title and submit-button text. It should also check that in unbind mode the submitted email comes from the account rather than editEmail, and that the toast on an error result appears only in login mode. In BaseLoginFragment, a test should check that each mode calls the matching view-model request method.